The goods detail coupon test still expects the old toast wording. It looks for "You have already received this coupon" on a repeat claim and "All of these coupons have been claimed" when a coupon is exhausted, but the app's messages have changed. The test needs to expect the current wording so it stops failing and keeps checking what users actually see.

GoodsDetailTest clicks the first coupon row twice, with a pause between clicks, and waits for the latest ShadowToast to match a fixed sentence. It then uses reflection to set getsTotal equal to amount, clicks the second row, waits for the out-of-stock toast, and checks that the row shows the R.string.finished label. The waits and the asserts compare against literal English strings. Because the user-facing wording is now "You have already collected this coupon" and "This coupon has run out", the waitFor conditions probably never become true. So this is a stale test, not an app bug.

I considered resolving the expected text from string resources, the way the finished label is read with detail.getString. But I don't know whether these toasts come from resources or from server-supplied text, so I'm keeping the literals and only updating the wording. Each message appears twice, once in waitFor and once in assertEquals, and both copies must match. The timing and the reflection on getsTotal, amount and the end time stay the same. The test should still pin down the exact text of both toasts and the finished marker.